Our lifecycle code refers to the AndroidX lifecycle API through short, meaningless names such as `w`, `x`, `r`, `h`, `n`, `l` and `a`. One-event-per-emission wrappers like SingleLiveEvent are hard to read and review in this form, and some files still import the old `android.arch` and support packages. The lifecycle types and calls should use their real AndroidX names throughout, with behaviour unchanged.

SingleLiveEvent extends `w<T>` and overrides `h` and `n`. From how the class is used, these are MutableLiveData, observe and setValue. `g()` is the check for active observers, `x` is Observer with its callback `a`, and `r` is LifecycleOwner. The class logic itself is sound. An AtomicBoolean `pending` is set on every setValue. The wrapping observer forwards the value only if `compareAndSet(true, false)` succeeds, so at most one observer receives each value. A warning is logged when a second observer registers while observers are active. I keep all of that as it is and change only the names: MutableLiveData, observe, hasActiveObservers, Observer.onChanged, setValue and LifecycleOwner.

Changing only this file is not enough. Every caller and subclass that uses the short forms has to move at the same time, or overrides will stop matching. That includes `l` becoming postValue in ContentViewModel, RankAlbumListViewModel and AlbumDetailViewModel. It also includes `a` becoming onChanged in ResultObserver and LiveDataObserver, and the `androidx.lifecycle.r` parameter in ScenePlaylistPopupWindow. The remaining `android.arch` and support imports move to androidx at the same time. A test should check that a value set once reaches a single observer only once. It should also check that posting from a background thread still arrives through the renamed postValue path.